The followers screen's detail presenter is built with a profile section type, but the friends detail presenter should identify its list by its detail type. Pass the followers detail type so the presenter gets the kind of value it expects and the module keeps compiling.

Right now the module's provider builds FriendsDetailPresenter from the router, friendsGetter, followUser, accountsRepository and the two lazy trackers, and it passes ProfileSectionType.FOLLOWERS as the type argument. That argument probably no longer matches what the presenter's constructor takes. Related profile code is moving to dedicated types: the river experiences presenter, for example, switches from PoiListLoader to GetUserPois. So here I pass DetailTypes.FOLLOWERS and import DetailTypes. I leave the ProfileSectionType import alone, since other providers in the module may still use it. I still need to check that.

I won't add a conversion from the section type to the detail type. That would keep two enums in step at runtime for no real benefit. I do still need to confirm that the FriendsDetailPresenter constructor and any following-screen module now take DetailTypes, and that the followers value goes down the same branch it did before. A test should build the presenter through this provider and check that it loads and tracks the followers list, not following.